Holding the audio record button with the finger perfectly still (no movement at all) does not behave like a normal press. If the user long-presses past the minimum duration and releases without moving, the recording should show the usual "手指上滑，取消发送" hint and be delivered on release, as it is when the finger drifts slightly. The test suite should cover this still-finger case.

The test longPressRecordsAndReleaseDeliversOrDiscards walks a table of cases: move y, whether to hold past 0.7 s, the dialog text before release, the text after release, and whether audio is delivered. Every case today sends an ACTION_MOVE before waiting and releasing, so the button always sees a move event. A real user often presses and releases without the finger moving, so the button never gets that event. Whatever in AudioRecorderButton reacts to movement probably sets up the recording state or dialog text that the release path relies on. So a still press probably goes wrong, and no test covers it. The fix probably belongs in the button's touch handling so that ACTION_DOWN alone leads to the same state. I still need to check exactly where the move handler sets it.

For the test, I add a case whose move y is null, meaning "held still". It expects "手指上滑，取消发送" before release, no dialog after, and delivery. A null y skips the ACTION_MOVE entirely rather than sending a move with zero offset, because a zero-offset move would still fire the move handler and hide the bug. ACTION_UP still needs a coordinate, so it falls back to 10, which lies inside the non-cancel zone like the existing 10 cases.